The ad SDK's callback interfaces, banner view and helpers carry opaque names like g2.a_2, b(), c(), d() and h2.b_2, so tests and the game code that implement or use them are hard to read and easy to wire up wrongly. Give them meaningful names that say what each callback and type does, and keep behaviour unchanged.

The network adapter test builds an anonymous g2.a_2 whose b(message) records a show failure, c() does nothing, d(ad) records which placement was shown, and onComplete and onClosed already have readable names. It also creates a banner through h2.b_2(activity). Only by reading the bodies can you tell that b is a show failure, c is a click and d is a show event carrying a g2.f_2 ad unit. I am renaming these across the SDK surface to AdCallback with onShowFailed, onClicked and onShown(AdUnitInfo), and the banner view to BannerAdView. A wrapper or typealias would leave the cryptic names in place, so a plain rename is cleaner.

Since it is a rename, every implementer has to move with it. That includes the mediation and bidding tests, GameActivity's listener and RewardAdListener, and the load listener whose methods become onAdFailedToLoad and onAdLoaded. The existing assertions in this test, such as the expected "shown r", "complete", "closed" sequence, are left as they are, so they keep checking that behaviour did not change.